The basket screen's code refers to the same things under different names. The loading overlay is `loadingView` in one place and `progressView` in another, and a basket widget holder exposes `basketItem()`. The code should use one consistent naming, so that callers agree and keep compiling.

In `ClickAction`, the branch that handles a `Storefront.c_2` argument shows the overlay through `target.loadingView` on `CommonBasketActivity`. The basket widget branch calls `AppUtils.openBasketItem` with `arg.basketItem()` from `BasketWidgetAdapter.BasketWidgetHolder`. Elsewhere, `BasketClickListener` reaches the same overlay through `progressView`, and `BasketClearRunnable` uses `loadingView`. The naming is inconsistent. Because the activity field and the holder accessor are being unified, every caller has to follow the new names, or the project will not build.

My plan is to use `progressLayout` for the overlay and `getProduct()` for the holder accessor. In this file I only rename these references; nothing else in the two branches changes. I will not keep aliases for the old names, because a single name per member is the point of the change. The related renames in other files (`BasketRunnable`, `saveDiscountCode`) go in together with this one. Afterwards I still need to search for any leftover `loadingView`, `progressView` or `basketItem()` uses. A test should check that the overlay becomes visible when a line item is removed, and that tapping a widget opens the correct product at the correct position.